The UI tests are flaky right after reaching the main screen. A key sent straight after awaitMain is sometimes lost because the host is still switching to that screen. Waiting for the main screen should also mean it is ready to take input. While in there, tidy the test helpers: drop the unused address argument of presence and the stale imports.

Right now awaitMain only waits until current() is MMIDlet.mainScreen and its loading flag is false. That can be true before the host has finished switching displays, and a switch drops any key that is pending. So a test like the log-out one, which calls key(-7) shortly after awaitMain, can lose its key. The simplest visible proof that the switch is done is a paint on that screen. So I record the screen's frameStart, call repaint(), and wait until frameStart changes. I sleep a few milliseconds before reading frameStart, probably so a paint that is already under way does not count. I also keep the screen in a local, so the check does not depend on the static mainScreen field changing under it.

I could add a fixed sleep, but it would be slow and still racy. presence never uses its address parameter, so I drop it and update callers such as J18LogOutAndExitTest. I also remove the FileOutputStream import and the unused assert imports in the test classes. The test to watch is J18: key(-7) after a second awaitMain must reliably bring up "关闭程序".